When a user edits limits on an open deal and types a take profit too large to fit in an int, such as 9999999999, the app should refuse it. The edit dialog should stay open and the stored take profit should stay at "0". Today this case is not guarded. An out-of-range value either corrupts the saved deal or crashes the limit parsing, so it needs a regression test as well.

In the deals screen, a user opens an open deal's close panel and turns on the selected_deal_switch. That brings up the "dealDialog" DialogFragment, which has takeProfitSwitch, takeProfitEdit and installButton. A limit of 9999999999 is beyond the int range. If the dialog parses it with something like Integer.parseInt, it probably throws, or the value overflows before the comparison against the deal's price. Either way the dialog should treat it like any other invalid limit: keep itself showing and write nothing to the deal. I would rather reject the value as part of the dialog's existing validation than clamp it silently or widen the type everywhere. Clamping would store a take profit the user never typed.

The check belongs in DealsJobTest next to the existing deal tests. It needs assertTrue added to the static imports. The test should pin down two things. First, dialog.getDialog().isShowing() is still true after installButton is pressed. Second, deals.getDeal(openTimeStamp).getTakeProfit() still returns "0". The same parsing path is probably shared by the "makeDeal" popup on the trading and tournament screens, which are also changing, so that code path deserves a look too.